When the main screen opens while a hike is being recorded, the button that should lead back to the recording is not ready from the start. The first tab is shown before that button is wired up and before the screen starts following the recording state. The button should work, and the recording state should be followed, from the moment the content view exists, before any tab is selected. Then nothing in the startup path misses either one.

In onCreate I inflate MainBinding and set the content view. Next I install the item-selected and item-reselected listeners and call setNavigationSel(DEFAULT_TAB). Only after that do I attach ClickHandler(6, this) to binding.fab and launch StateCollectorJob in lifecycleScope. So the whole initial tab selection runs first: showTab, or onTabReselected if the page is already added. During that time the fab has no click listener and the recording-state collector has not been started. Anything the default tab does on first display that depends on the recording state, or on the fab behaving correctly, probably sees a half-initialised activity. That fits a hike recording that survives activity recreation.

The smallest fix is ordering. I will set the fab listener and launch the collector right after setContentView, with the comment kept next to them, and leave the navigation listeners and setNavigationSel after them and otherwise unchanged. I considered deferring the tab selection or starting the collector from a later lifecycle callback. Both would change when tabs appear, which is more than this needs. I will also move the lifecycleScope, ClickHandler, StateCollectorJob and launch imports up with the others; that is cosmetic. One thing needs a look: lifecycleScope uses Dispatchers.Main.immediate, so launched from onCreate on the main thread, StateCollectorJob starts running at once, before the tab shows. A test should open the activity while a hike is recording and check that tapping the fab leads to the recording screen right away, and that the first tab reflects the recording state.